The binding classes attach click handlers and corner clipping through several separately named helper classes and methods, which are scattered across packages and hard to keep straight. The report page's binding should use one shared set of view binding adapters and the same click-binding method name that the other screens use.

Right now the report binding imports ViewBindingAdapters from the bindingadapter package. Its execute step calls bindClickListener on mboundView1 with mCallback87 when the init bit 0x4 is dirty. Other bindings call setClickListener or setOnClickListener on same-named classes from other packages. The mine page also pulls in OutlineUtils and a separate BindingAdapters. All of these are moving onto a single ViewBindingAdapters in the adapter package, with bindOnClick as the click method, so this file has to follow. The fix here is only the import and the method name. The three arguments stay the same: view, callback and a trailing null.

I keep the 0x4 guard so the listener is still attached only on the full rebind. The other variant names could be kept as aliases, but one name avoids more drift. Before I do this, I still need to confirm that adapter.ViewBindingAdapters.bindOnClick accepts the listener type of mCallback87. A test should check that tapping mboundView1 still calls submitReport.